The test methods in the personal centre test class, and in the sibling job test classes, start with short codes such as f3, f4, f5, f6, f7, and elsewhere f21, g11 or i13. These codes are not explained anywhere in the tests. They make test reports harder to read, and the same code is reused across unrelated scenarios. I want each test name to be only the plain sentence describing the behaviour it checks, so failures read clearly without a lookup table. The test bodies must stay exactly as they are.

In the personal centre test class, every test method name starts with a letter-and-number code. Examples are f3AVisitorPicksAnIdentityRenamesAndStartsCertification, f4CardsAreAddedUpToThreeEditedAndDeleted and f7AnUncheckedCityNoLongerFiltersMyCatalogues. The rest of each name is already a readable sentence about the behaviour under test. The prefix only groups tests by some outside numbering whose meaning is unclear from the code. Several tests share one prefix: f6 is used by four different collection scenarios and f7 by three catalogue ones. So the prefix does not identify a test either. It only adds noise to test reports.

The sibling classes follow the same pattern. ChildAccountJobsTest has f21, VisitorJobsTest f26, MySpellJobsTest f25, SettingJobsTest f27, ReleaseDetailJobsTest i13 and ScoreJobsTest g5 and g11. ExhibitorPageJobsTest runs from f8 to f12 and ShareJobsTest uses f22. Fixing only one class would leave the suite inconsistent, so I strip the prefix across all of them. Other job test classes probably use the same scheme and will need a look too.

One alternative is to keep the codes and add javadoc explaining them. Another is to move the grouping into JUnit categories or nested classes. Both keep a numbering that nothing in the code relies on. The class names already group tests by area, such as settings, score, share and personal centre, so the prefix adds nothing the class name does not already say. Plain removal is the smallest change that makes reports readable. After removal, the first letter of each name becomes lower case so the usual Java method style still holds. For example, f3ACertifiedCompanyIsNotCertifiedAgain becomes aCertifiedCompanyIsNotCertifiedAgain.

The main edge case is name collisions. Two tests in one class could end up with the same name once their prefixes are gone. Checking this class, each remaining sentence is distinct. The three f7 catalogue tests differ: one says "myCataloguesAreTheBoughtOnes…", another "myCataloguesLoadedWithoutNetwork…" and the third "anUncheckedCity…". The same holds for the multi-test classes elsewhere. ScoreJobsTest's three g11 tests become three different sentences, and ShareJobsTest's aBindWithoutNetwork… and aRefreshWithoutNetwork… stay apart. A second edge case is outside references to test names. A CI filter, run configuration or document might select tests by pattern, for example everything starting with f6. That still needs a look, because a rename would quietly drop those tests from such a filter. Test order is not a concern, since JUnit does not promise to run tests in name order and no test here should depend on another.

The bodies stay untouched. That includes the Seed.row setup, logIn calls, offline blocks and assertions such as the zero item count on an empty MyCatalogueActivity list. The existing javadoc comments above two of the collection tests also stay as they are, since they describe behaviour rather than the numbering. Because nothing but method names changes, this needs no new tests. What matters is that the suite still compiles and that every test still runs and passes under its new name, with the same number of tests as before. Comparing the test counts in the run report before and after is the check that no method was lost or merged by a name clash.